The buy-mock-VIP screen's binding implementation no longer matches the classes it builds against, so the screen does not compile. Its base binding class now declares views, variable setters and fields under different names. The project's click dispatcher also lives in a different package and expects a different callback method name. I want this implementation brought in line with its base binding class and with the click dispatcher the other screens already use. Variable ids, dirty-flag bits and click ids must stay as they are, so the screen still binds and reacts to taps exactly as it does today.

Today ActivityBuyMockVipBindingImpl implements the ClickCallback interface from app.core.binding.generated.callback.ClickDispatcher. It builds its five click listeners from that class, using ids 1 to 5, and receives taps in onCallbackClick. It clears tags on and binds to views named textView6, textView9, tvPayYuan and tvPayHint. Its setters are setMockPayment, setHandler, setUseOldVip, setPayStr, setUsePoint, setDeductPoint, setBuyVip and setUseAllPoint, and each writes a matching m-field. setVariable sends each variable id (182, 113, 373, 214, 374, 87, 41, 370 and so on) to one of those setters.

The problem is that the surrounding code has moved on. The other binding impls now use com.pribevo.testing.generated.callback.ClickDispatcher and its ClickCallback. The base binding declares mockCheckText, buyAnyCoursePriceText, payYuanOriginalText and payLayout as its views. It also declares setters named setPayment, setPayState, setUseCoin, setTip, setCoinEnabled, setVipDays, setVipChecked and setVip, backed by fields mPayment, mUseCoin, mTip, mCoinEnabled, mVipDays, mVipChecked, mVip and mCoinCount. The sibling ActivityBuyMockVipOldBindingImpl is being moved to the same setter names under the same variable ids, which supports this reading. Most of the @Overrides here are therefore stale, and the view fields no longer resolve.

I will rename rather than restructure, so that everything except the names stays fixed. Each variable id keeps routing to the setter that writes the same slot. That setter keeps setting the same dirty bit: 0x10 for payment, 0x40, 0x80, 0x2, 0x100, 0x4 and 0x400. setCoinEnabled and setVipChecked keep their updateRegistration calls on slots 1 and 2, so toggling either ObservableBoolean still triggers a rebind. In executeBindings I only change where the locals are read from. The locals keep their current names (payStr, usePoint, deductPoint, useAllPoint), so the long derivation below stays untouched. Some new names sit oddly beside the old meaning, for example setVip feeding useAllPoint and setVipDays feeding deductPoint. That mapping belongs to the base class, and the ids show which values land where, so I will not rethink the semantics here. setVipHideSwitch keeps its name but now stores into mCoinCount. As before, it neither sets a dirty flag nor requests a rebind. setPayState still stores into mHandler, because the click paths read mHandler directly; I need to check that the base class still declares that field.

Changing the interface also means the callback method name changes. onCallbackClick becomes _internalCallbackOnClick, which is the method the new dispatcher's ClickCallback expects. The switch on sourceId and the single read of the handler into a local, which makes a tap with a null handler do nothing, stay as they are. The five dispatchers keep their ids 4, 5, 2, 3 and 1 for mCallback6 through mCallback5. The view renames carry into executeBindings. The mCallback8 click listener moves to payYuanOriginalText, payHintVisibility goes to payLayout, becomeVipText goes to mockCheckText and pricePointText goes to buyAnyCoursePriceText. The dirty-mask guards around those calls do not change.

Other parts have to move with this. The base ActivityBuyMockVipBinding and the layout XML must agree on the view ids and variable names. Any activity that still calls setMockPayment, setHandler, setUsePoint and the like on this binding needs updating; BuyMockVipActivity probably does, and I still need to check its call sites.

A test should first confirm the screen compiles. It should then call setVariable with each id and check three things: it returns true, the value reaches the expected field, and the expected dirty bit is set. Flipping the coinEnabled and vipChecked observables should mark the binding dirty. After executePendingBindings, mockCheckText, buyAnyCoursePriceText and payLayout should show the derived values. A tap on payYuanOriginalText should reach the handler through case 2. With a null handler, that same tap should do nothing.